The assessment-history helpers are still called as plain functions that take their subject as the first argument. That applies to formatting a test date, picking a colour for an ACTFL level, and showing or hiding views. Call sites read inconsistently next to the extension-style calls used elsewhere. The wanted outcome is a receiver-style API for these helpers: a date formats itself, a context gives the level colour, a view shows or hides itself. Every screen that uses them should compile and behave exactly as before.

In DiagnosticTestFragment the current and best result rows call setupAssessmentHistoryTime(last.date) and setupAssessmentHistoryTime(best.date) to fill tvTime as a spannable. They call getColorByACTFLLevel(binding.root.context, level ?: 0) to colour tvLevel. The same pattern appears in AssessmentHistoryAdapter, CertificateBottomSheetDialog and QuickLevelTestFragment, and the last also uses makeGone(view) and makeVisible(view). This fragment already calls llCurrent.makeVisible() as an extension, so the file mixes both styles. The helpers themselves probably become extensions: one on the date type, one on Context, and probably one on View. That means every caller has to move at once, or the build breaks. Keeping both forms side by side is the other route the code suggests, but it only prolongs the inconsistency.

The rewrite is mechanical. last.date.setupAssessmentHistoryTime() and binding.root.context.getColorByACTFLLevel(last.level ?: 0) keep the same arguments. The null-level fallback to 0 and the SPANNABLE buffer type stay as they are. I still need to check how the date type handles a null value in the receiver form. A test should pin that tvTime text and tvLevel colour are unchanged for a known date and for levels including null. It should also pin that the rows' visibility still follows whether current and best are present.